The review-list updaters call setVisibility with bare integers such as 0 and 8. A comment is needed just to explain that 8 means View.GONE. The calls should read as named visibility states, so the footer and list logic is clear and harder to get wrong.

In AllReviewsPageUpdater, once the new reviews are added and the adapter is notified, the code shows footerLayout with setVisibility(0). When hasMore is true, it hides the tvLoading text and the pbLoading spinner with setVisibility(8). The comment above that branch explains that 8 is View.GONE, which shows the literal is not self-explanatory. The same pattern appears in the sibling updaters and UI tasks, and some of them also use 4 for a spinner that should keep its space.

I'll import android.view.View and replace the literals with View.VISIBLE and View.GONE, and use View.INVISIBLE where 4 appears. I'll also trim the comment now that it no longer needs to translate the number. The constants have the same values, so behaviour should not change. I'll apply the same replacement to the sibling classes so they stay consistent. A test only needs to confirm that the footer is visible after an update and that its loading views are GONE when hasMore is true.